The J13 photo page tests repeat the same setup over and over. Most tests build a JPEG by hand with ImageIO and BufferedImage, save it with AiGalleryUtil.savePicToFileInSha1, and then copy out the whole Robolectric activity build for AiPhotoPageActivity, with the same intent extras for data, current_index, theme and source. J8 and the Trained upload helper carry the same picture boilerplate. Other tests also swap the service URL property by hand. I want this setup written once and shared, so the tests read as the behaviour they check and a change to the setup is made in one place.

In the photo page tests every case but the unreadable-picture one builds its own JPEG. It writes a BufferedImage of type TYPE_INT_RGB through ImageIO into a ByteArrayOutputStream, then passes the bytes to AiGalleryUtil.savePicToFileInSha1 to get a file name. Only the size changes: 256 in the save and indicator tests, 64 in the two enhance tests. Each test then builds AiPhotoPageActivity from an Intent carrying the photo list under "data", a "current_index", the same Theme("t-studio", "Portrait", "Studio portrait", "") and source "test". The indicator test uses index 1 and all the others use 0. J8HomeTest writes the same JPEG with fully qualified java.awt names, and Trained.upload builds a 64-pixel JPEG for its zip entry.

Nothing is broken. The cost is repetition. The intent recipe is copied five times in this class alone, so changing one extra, such as the theme, means editing every test and risks a mismatch between them. The long setup lines also hide what each test actually checks.

For the picture I will add two top-level helpers next to Trained, because J8 needs them too. jpeg(size = 64) returns the encoded bytes, and savedPicture(size = 64) saves those bytes and returns the name. Trained.upload can call jpeg() directly. savedPicture ends in !!, so it always returns a non-null String. That is fine for the existing call sites: two already used !!, and the others use the name straight away in a path. A test that used to build a path from a null name would have gone on with a bad path. Now it fails at setup, which is clearer. The activity builder, openPage(photos, index = 0), stays a private member of this test class because only the photo page uses it. The tests keep their own Photo lists, since the paths and record ids differ.

In a similar spirit I will widen withoutService in the shared test utilities to take a port. The default is still a freshly closed ServerSocket port, so existing callers keep the "nothing listens" behaviour. J14 and J10 can then pass the port of a socket they hold open and never answer, and stop saving and restoring ServiceStandIn.URL_PROPERTY by hand. In J10 the property restore moves into withoutService, and the uncaught-exception handler stays restored in the outer finally. Closing the held socket inside the block should be unaffected. J19 gets a small private model(page) helper in place of a local function.

After this, the imports of AiGalleryUtil, BufferedImage, ByteArrayOutputStream and ImageIO go away from the photo page test. J8 drops its AiGalleryUtil import, and J10 drops its ServiceStandIn import. The file with Trained keeps its ImageIO and ByteArrayOutputStream imports, since the new helpers live there and upload still uses ByteArrayOutputStream for the zip.

No behaviour under test changes, so the check is that every affected test still passes unchanged. That covers the save producing a JPEG under the AI creative directory, the failure toast for the missing gone.jpg, the indicator starting at index 1, the enhance bar saving and recording the HD picture, and the J10 and J14 tests that depend on a silent service.